The test harness can start the app's launcher activity only the way a home screen or a link does: plain, or as a VIEW intent with a URI. Tests of the app's own jobs, such as tapping a push notification, need to start that same activity with the exact intent the notification carries. That way the deeplink handling is exercised as it is on a device.

Right now `launch(uri)` sets the device's ANDROID_ID and looks up the launch intent for the package. It uses that intent when `uri` is null, and otherwise builds an ACTION_VIEW intent for the URI aimed at the launcher component. It then builds and sets up the activity class named by the launcher's component. A notification's content intent carries its own extras and flags, so rebuilding it as a VIEW intent would lose what MainActivity actually reads.

I'll add an optional `intent` parameter, defaulting to null, that wins over both the launcher and the URI path. Existing callers passing only `uri` keep working unchanged. The activity class is still resolved from the launcher component, so a passed intent is probably expected to target MainActivity. The new app-jobs test calls `launch(null, intent)` to reach the notification path. A test should pin down that a notification's intent, handed over whole, opens its deeplink destination.